The generated binding classes (DocumentLayoutBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and similar) still expose deprecated overloads of inflate and bind that take an extra Object component argument. They clutter the API and invite callers to depend on a form that is on its way out. The public surface should be only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These should behave exactly as they do today, always using the default binding component.

Right now each binding class has three non-deprecated entry points, and each of them just forwards to a @Deprecated twin that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with the layout id. The single-argument inflate goes through a two-argument deprecated overload that calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. I'll drop the deprecated overloads and move their bodies into the public methods. Each call site then passes getDefaultComponent() directly. For the single-argument inflate, I'll delegate to inflate(inflater, null, false) so the inflateInternal call lives in one place per class. Behaviour stays identical: same layout resource, same default component, same null root and false attach flag.

The change is mechanical, but it has to be applied uniformly to every generated binding in the project, including ones beyond the few I'm looking at. Any caller that passes an explicit component to the removed overloads will stop compiling, so I still need to search the codebase for those calls. A test should check that inflate(inflater) returns a binding whose root is not attached to any parent. It should also check that bind(view) on a view inflated from the matching layout returns an instance of the right binding class.